Tests that look for a row of a RecyclerView by its text only search the children that are already laid out. A row further down the list, such as a lesson under an opened unit, is never found. Tests need a way to reach any row by its text, the way a user scrolls to it.

Today the test helper in MaterialTest walks the RecyclerView's childCount and getChildAt. That covers only the views the layout manager has bound. Once a unit expands, its lessons can fall below the visible area, so row returns null and waitFor spins until it fails. I am adding a shared helper to LiveKit. It goes through the adapter positions up to itemCount until a row matches, calls scrollToPosition, and runs texts(list) so a frame passes and layout happens. It then reads findViewHolderForAdapterPosition(i). It matches with endsWith, as the old local row did, so prefixed labels still match. If the adapter is null or empty, the helper returns null.

I prefer scrolling to each position over calling the adapter's onBindViewHolder by hand. Scrolling gives the real attached itemView, so performClick and findViewById(R.id.ll_ziliao) act on what the screen shows. The MaterialTest calls switch to the new helper. A test should prove that a row past the first screen is found and can be clicked.